Pages opened in the in-app web screens, both the web activity and the web fragment, get the device location the moment they ask for it. The user is never consulted. A page should only receive the location after the user explicitly allows it, and a refusal should be passed back to the page. No answer should be remembered, so each request asks again.

Right now `onGeolocationPermissionsShowPrompt` in the WebView's chrome client calls `callback.invoke(origin, true, false)` straight away. Any page that requests geolocation is granted it without asking. I want to put the decision in front of the user. The app already has a `CommonDialog` with an icon, a message, and left and right buttons with their own click listeners, so I reuse it instead of building a new AlertDialog. That keeps the look consistent. The message names the requesting origin. "拒绝" invokes the callback with false and "允许" with true. Because the callback is now used from listeners, `origin` and `callback` become final. `retain` stays false in both cases, so nothing is remembered and the next request prompts again.

The fragment has an identical chrome client and needs the same treatment. The test should check three things. No answer reaches the callback before the dialog is clicked. The left button yields "origin false false" and the right yields "origin true false". A second request shows a fresh dialog. It should also cover the fragment path.